The header's playback button background icon cannot be used by the header view code. The icon factory is private to its file, and its drawable lookup goes through an unclear `AppCompatResources.a` call with the arguments in an odd order. The header needs to be able to build this icon and load the drawable reliably.

At present `SecondaryIconFactory` is a private class, so nothing outside its own file can create it. The header controls in `PeltedorHeaderView` need it to lazily supply the playback button background. Its `invoke` calls `AppCompatResources.a` with the resource id first and the context second. That is not the public AppCompat API, whose `getDrawable` takes the context and then the resource id. The fix is to make the class `internal` so it stays module-visible, and to call `getDrawable(context, R.drawable.st_playback_controller_circle)` with the context taken from the view holder's binding root.

`PrimaryIconFactory` has the same two problems and gets the same fix. It uses a raw numeric id, which I leave as it is for now. `getDrawable` can return null, so `Drawable?` stays as the return type and callers must handle it. A test should check that invoking the factory with a real context returns the circle drawable and does not throw.